The account screens (delete account, change password, reset password, edit profile and others) build and cancel their coroutine scopes through in-house wrappers with unclear names: CoroutineLauncher, DispatcherHolder.a, DispatcherGroup.b and UnconfinedDispatchers.a. Readers cannot tell which dispatcher or error key a screen uses. These screens should use standard kotlinx.coroutines directly, so their scope setup is readable and consistent, while behaviour stays the same.

DeleteAccountFragment builds its scope with CoroutineLauncher.createScope from DispatcherGroup.b plus a ScreenErrorHandler. That handler is keyed with UnconfinedDispatchers.a and tagged 2. In onDestroyView it cancels through CoroutineLauncher.cancel(scope, null), and its init block reads DispatcherHolder.a into a local. The names say nothing about what they are. I read them as the main dispatcher, the exception-handler context key and the default dispatcher, and I should check that mapping against the helpers before relying on it. If the mapping holds, I can replace them with CoroutineScope(Dispatchers.Main + ScreenErrorHandler(CoroutineExceptionHandler.Key, 2)), scope.cancel() and Dispatchers.Default. The helper imports then go away.

I am not keeping the wrappers under better names. The standard API already says what they do, and the sibling screens (ChangePasswordFragment, ResetPasswordFragment, EditProfileFragment, PremiumNewsletterFragment) all get the same rewrite, so every account screen ends up alike. Tag 2 must stay on this screen, because the other screens use 1, 3, 4 and 12. Cancelling in onDestroyView must still happen, and scope.cancel() with no cause should behave like passing null. A test should check that the scope is cancelled after onDestroyView, and that errors reach ScreenErrorHandler with tag 2.